The check-tree cell renderer keeps its node from collecting duplicate mouse listeners by copying and scanning the node's listener list on every render call. That is wasteful on a path that runs for every painted cell. Keep exactly one shared listener per node, but do it more simply and cheaply.

Right now `CheckTreeRenderer` calls `checkTreeNode.getMouseListeners()`, wraps the returned array with `Arrays.asList`, and adds `checkMouseListener` only if it is not already there. The guard works, but it builds a fresh array and list and does a linear search every time a cell is rendered, which happens constantly while the tree paints. It also keeps the `java.util.Arrays` import alive only for this check.

I'll call `removeMouseListener(checkMouseListener)` and then `addMouseListener(checkMouseListener)` every time. Removing a listener that isn't registered should be a no-op, so the first render simply adds it. Later renders remove it and add it back, which leaves one copy registered. The listener may end up last in the order, which matters only if another listener on the node depends on ordering; that probably needs a quick look. The comment about adding once per node no longer holds, since the listener is now added on every render. The `Arrays` import goes away. A test should render the same node several times and assert that `getMouseListeners()` holds exactly one instance of the shared listener.